The generated SOAP client for the account creation service points its default WSDL at a file path on the machine that generated it. On any other machine or deployment that path doesn't exist. The client should instead find its WSDL from the application's own classpath, so it works wherever the code runs.

Today the static initializer of AccountCreationServiceSOAP builds WSDL_LOCATION from a hard-coded absolute "file:" URL under a build-output directory. The URL parses fine, so nothing is logged. The problem only appears later, when something tries to read the WSDL and finds no file at that path. The same hard-coded path is in the other generated service classes, such as DunningCampaignServiceSOAP and CustomerCreationServiceSOAP, so I am changing them all the same way.

I resolve the file name against the class's "/wsdl/" resource using the two-argument URL constructor, rather than a bare getResource on the full file path. If "/wsdl/" is not found, getResource returns null. A relative spec with a null context then throws MalformedURLException. That keeps the existing catch meaningful: the class still loads, WSDL_LOCATION stays null, and the failure is logged instead of silently passed over. The log message now names the classpath location rather than the old file path. A test should check that WSDL_LOCATION is non-null when the WSDL is on the classpath and that it resolves to wsdl/AccountCreationService.wsdl.